Several identifiers in the spelling game code are misspelled. Examples are a private method called openLeters, which a nearby comment also spells that way, and the locals targetLocatio and questionViewLocatio in the drag-and-drop distance check. Similar typos show up in related classes. They make the code harder to read and search, and someone looking for "openLetters" or "location" will not find them. I want these names spelled correctly across the spelling activity and its related classes, with no change to behaviour.

In AlphabetSpellActivity, letter mode calls openLeters(getLetterToLearn()) after showing the learned letter and N-1 others. That private method walks container4answerCharacters and reveals every AnswerCharacterView whose character differs from the letter, ignoring case. The comment above the call names the method with the same typo. In the drop check, two int[2] arrays named targetLocatio and questionViewLocatio get filled by getLocationOnScreen. They feed x and y, and their distance is compared against the target width. The names are just typos. Nothing about the logic is wrong.

I'll rename the method to openLetters and fix the comment so the two agree, and I'll rename the arrays to targetLocation and questionViewLocation. The method is private, so the only caller is in this class, and I can rename it without touching any other file. The arrays are locals, so only the lines in that block use them. I'm keeping this a pure rename. It would be tempting to tidy the distance logic or rename things like getNumberOfCharacterToshow while I'm here, but that mixes a behavioural or API change into what should be trivially reviewable, and the getter may have callers elsewhere that I'd need to check first.

The related classes get the same treatment. Those are loadAllResourxes in CrosswordActivityImpl, opendLetters in AlphabetSpellGameState, reservedDetterPositions in CharacterPositionOracle, layoutPrams and delaY in CrosswordActivity, and handel, newFie and a few method names in CustomSoundActivity. For getResourceType I'm renaming only a parameter, so its implementations are unaffected. The checkIfAlreadyhavePermission4recorAudio rename needs all its call sites updated, and I still need to check those. No test should change. The existing behaviour should still hold: letter mode opens every other cell, and a drop offset of 30 and 40 still gives a distance of 50.